The repository task adapters have ordinal names like RepositoryFirstTask, RepositorySecondTask, RepositoryThirdTask and RepositoryFourthTask. These say nothing about which repository call each one runs, so every caller has to open the class to learn it. Each adapter should be named for the work it does.

KickPlayerTask calls the kick API and, in its callback, hands errors to repository.handleError. It then submits RepositoryFirstTask.create(ValmerixRepository.getInstance()) through TaskExecutor.executeAsync so the lobby picks up the new battle state. That class is only a Runnable adapter whose doc comment says it calls refreshBattleData, and nothing in its name says so. The other adapters have the same problem: RepositoryThirdTask wraps loadSettings, and RepositorySecondTask and RepositoryFourthTask are just as opaque. I'll rename each adapter after its call: RefreshBattleDataTask, RefreshPropheciesTask, LoadSettingsTask and PostUsageRestrictedTask. I'm keeping the create factory and the Runnable shape as they are, so behaviour does not change.

In this file only the import and the single submit call need updating. The same edit has to reach every caller: RefreshTasksRunnable, the battle channel, chat, lobby and invite fragments, ChannelFragment, and BattleJobsTest, which runs the task directly. A plain rename needs no new test. The real check is that everything compiles and the existing tests still pass, and I still need to search the project for any leftover references to the old names.